The Firebase messaging service is full of bare magic values that hide what the code means. The power service is fetched by the string "power", API levels are raw 20 and 21, the settings preferences are opened with mode 0, and the message data map is a raw Map whose lookups need String casts. Readers have to know or guess what each literal means, and the raw map gives no type checking. The service should say what it means through the platform's named values and proper generics, with behaviour left exactly as it is today. The same kind of cleanup is under way in other classes.

Right now the service gets the PowerManager with getSystemService("power"). It checks Build.VERSION.SDK_INT against 20 to choose between isInteractive and the older screen check, and against 21 to pick the small notification icon. It reads the push-allow setting through getSharedPreferences("PREFERENCES_NAME_SETTING", 0). It stores remoteMessage.getData() in a raw Map and casts the MessageType and MessageData lookups to String. It all works, but each literal stands in for a named platform value. The raw type also hides that the map is String to String.

The fix is to swap each literal for its named equivalent: Context.POWER_SERVICE, Build.VERSION_CODES.KITKAT_WATCH for 20, Build.VERSION_CODES.LOLLIPOP for 21, and Context.MODE_PRIVATE for 0. I would also type the map as Map<String, String> so the casts can go. Each constant has the same value as the literal it replaces, so the comparisons stay >= against the same levels and nothing changes at runtime. I don't want to rework the screen-state logic or the preference handling here. Mixing behaviour changes into a readability pass would make it harder to review. The existing comments about API 20 and API 21 still hold, since the named codes are those same levels.

Edge cases are few. A missing MessageType or MessageData key still returns null, and it still goes into the intent as a null extra, just as the comment says. The typed get returns null just as the cast did. The push setting still defaults to true when the key is absent. I need to make sure Context is imported or already reachable in this file; as a service it probably is, but that still needs a look. The same pass touches SettingFragment's preferences mode and BackPressHandler's toast length and its time literal, so the codebase stays consistent.

Since behaviour should not move, a test should pin the observable results. The intent extras should carry MessageType and MessageData from the data payload, and null when a key is missing. The token should be registered only when uid is set and the allow-push setting is true or absent. The icon and screen-state branches should split at the same API levels as before.